The results list view model no longer builds against the models and use case it depends on. Parameter names changed on the property and promotion card query models, the promotion card item model, the results request domain model and the save-last-search use case's params. The last-search stream and the metadata page number can now be null. The results list screen must compile again and behave as before: the same cards, the same request to the backend, the same saved searches, and analytics that still track page changes. A missing last search or page number must not break it.

Right now `ResultsListViewModel` still uses the old argument names. It builds `PropertyCardQueryUiModel` and `PromotionCardQueryUiModel` with `subfamily` and `minBedrooms`. It builds `PromotionCardItemUiModel` with `title` and `m2`. It fills `ResultsRequestDomainModel` with `operation`, `family`, `subFamily` and `numBathrooms`. It calls `SaveLastSearchUseCase.Params` with `entity`, plus `shouldUpdate` in two places and `isNew` in one. None of these match the current signatures, so the fix at each call site is to pass the same source value under the new name. The values stay the same: the operation still falls back to `OperationType.BUY`, the family to `FamilyType.FLAT_ID`, and the operation string to "BUY".

The save-last-search params now take only the query. The rename-search path used to pass `isNew = false, shouldUpdate = true`, and the path that builds `params` passed `shouldUpdate = true`. Both now pass the query and nothing else. I can't tell from here how the use case now chooses between inserting and updating. Renaming a saved search must still update the existing record, not create a duplicate, so the use case needs a look to confirm it decides this from the query itself.

`lastSearchLiveData` is typed `LiveData<QueryEntity>`, but `observeLastSearches()` probably emits a nullable entity now. I could widen the property to `LiveData<QueryEntity?>`, but then every observer would need its own null check. Filtering nulls out of the flow before `asLiveData()` keeps the public type and the observers unchanged. The cost is that "no last search" produces no emission, where it would otherwise produce a null. That seems right, because observers only act on a real query. The getter still builds a new LiveData on each read, as its comment warns, and I'm leaving that alone.

In the metadata handler, `metadataModel.currentPage` is now nullable while `pageNumber` on the query is not. Defaulting to 1 when copying fits a first page. The guarding comparison still uses the raw nullable value, though. When `currentPage` is null and the query already sits on page 1, the condition is true every time, so `initializeScreenAnalyticModel` and `trackScreen` run again. That repeated tracking needs a look, and I may need to compare against the defaulted value. If `currentQuery` is null, the copy stays null, as the existing comment says.

Other files have to move with this one. The fragment's injected field becomes `intentDestinationFactory`, and `resultsListViewModel` becomes visible so the event handlers can reach it. The handlers are now built with the fragment and a mode number. The results event handler moves to the renamed destination parameters and no longer needs the cast on `uiState`. The list view calls `onSortSelected` and `toImageUrlOrNull`, and passes `onModifyFiltersClick` to the empty card. I also need to check that nothing else still calls the old `Params` shape.

For tests, I want to pin down a few things. A null from the last-search repository must not reach observers, and a real entity must. A null `currentPage` must give a query with page 1. The request domain model must carry the operation type, family type, subfamily and minimum bathrooms taken from the query, including the fallbacks for unknown operation and family values. Renaming the current query must hand the use case a query carrying the new name. A test on the null-page case should also record whether the screen gets tracked again when nothing actually changed.